When the play-store dialog cannot find the Google Play app, the browser fallback opens the store page of our own app instead of the package that was requested. The page URL built elsewhere in the dialog also comes out malformed. A link with no query string can crash the package lookup. The browser fallback should open the store page the link actually asked for.

getAndroidPackageIdFromURL splits the url on '?' and reads urls[1] whenever urls.length > 0. The split always returns at least one element, so a url with no '?' throws an index error. The value it returns is the whole query after the first '?', such as "id=com.example.app&hl=en", not a bare package id. Yet playStoreHttpsPrefix already ends in "?id=", so appending that value gives "details?id=id=…". In the no-market branch the code ignores the requested package entirely and builds the URL from context.getPackageName().

I want the method to keep returning the full query, because carrying parameters like hl through to the store page is useful. So I change the prefix to end at "details?" and build the browser fallback from that same query via packageName. Stripping the value down to the id would also work, but it would drop those extra parameters. I also guard the index with urls.length > 1. I still need to check what the method returns when there is no query string and how callers cope with it. A test should pin down that the fallback intent's Uri equals the prefix plus the original query, including any extra parameters, and that a url without '?' no longer throws.